The stored "follow system night mode" preference is read and written through SharedPreferencesGlobalUtil's getBool/setBool, and those names do not say which setting they hold. Every screen that colours the status bar or picks a theme calls it, which makes the code hard to follow. The accessors should be named for the auto-mode setting, with no change in behaviour.

In this language screen, the status-bar colouring checks SharedPreferencesGlobalUtil.getBool. When it returns true, DarkModeUtil.isNightMode picks black or the light colour. Otherwise the stored dark-mode config decides. The same opaque call shows up in BaseActivity, BaseHomeActivity, DarkActivity and DarkModeUtil.applyTheme, and the switch in DarkActivity writes it through setBool. Renaming the accessor pair to getAutoMode/setAutoMode puts the meaning at every call site. I'd rather do that than add comments at each one. The stored key itself should probably stay the same so existing users keep their setting, and I still need to check that in the preferences util. Every caller has to switch over in the same change, or the build breaks.

While I'm here, I'm also renaming the spinner listener's arg0/arg1 parameters to parent/view. I'm not changing any logic, including the touch guard in onItemSelected. A quick manual check should confirm that toggling auto mode in DarkActivity still flips the bar colour and theme on recreate.